The generated view-binding classes, including FeaturesFiltersView_ViewBinding, call view-lookup and click-listener helpers that are not used consistently across the project. Some import them from a `viewbinding` package and others from `binding`, and the method names differ (`findViewAsType` versus `findRequiredViewAsType`, `onViewClick` versus `doClick`). These classes already implement `Unbinder`, so they should rely on the ButterKnife runtime helpers everywhere. The goal is one consistent binding runtime, so the bindings compile against a single library and behave the same way.

In this binding, the constructor looks up `featuresTypesButtonsView`, `autoCompleteTextView` and `labelTextView` through `ViewFinder.findViewAsType`. It fetches `filterButton` through `ViewFinder.findView` and attaches an anonymous `ClickListener` that overrides `onViewClick` and calls `target.onFilterButtonClick()`. Sibling bindings import `binding.ViewFinder` instead and call `findRequiredViewAsType`. One of them even overrides `doClick` on a `ClickListener`. So the helper surface is fragmented. Since every class implements `Unbinder`, the natural single runtime is ButterKnife's internal helpers.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Lookups will go through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener will override `doClick`, which is the hook that debouncing listener exposes. I'm not keeping a local shim package, because it would mean maintaining a second copy of an API the library already provides. The description strings, such as "method 'onFilterButtonClick'", stay as they are. The required lookups use them in the error when a view is missing. The final `target` captured by the listener also stays. The raw `AutoCompleteTextView` lookup still doesn't check the item type, and its comment remains accurate.

Two behaviour points need care. First, clicks are now debounced, so a rapid second tap may be dropped. Second, a missing view fails loudly. I still need to confirm that the ButterKnife runtime dependency is on the build path, and that `unbind` still clears the listener on `filterButton`. Tests should check that a single click calls `onFilterButtonClick` exactly once. They should also check that a layout without `filterButton` produces an error naming the method.